The particle effect classes, Waves among them, refer to the graphics library through short, unreadable package and member names like e.d.a.q.u, e.d.a.q.a, b() and e.d.a.n.c.g. That makes the effects hard to read, review and maintain. They should use the library's real, descriptive names for pools, arrays and trig, and behave exactly as before.

Waves keeps its particles in an e.d.a.q.a collection and recycles them through an anonymous subclass of e.d.a.q.u whose factory method is b(). It drives the wave swing with e.d.a.n.c.g(age * speed). Going by the other effect classes, those single letters probably correspond to libGDX: u is Pool with newObject(), a is Array with size in place of f, c.g is MathUtils.sin, c.b is MathUtils.cos, and i_2 is Vector2. I plan to switch Waves to com.badlogic.gdx.utils.Pool and Array and to MathUtils.sin. I won't wrap them in local helpers, because the rest of the effects already reference the library directly and should do the same.

The override needs care. If I rename b() to newObject() but the Pool type stays wrong, the anonymous class no longer overrides anything and the pool breaks. @Override will catch that at compile time. The change has to reach every effect at once, because ParticleLayer declares the particles and pool fields and their types must agree. Any particles.f read also has to become size. The behaviour must not move: a test should check that the swing value for a given age and speed is unchanged, and that the pool still hands out WaveParticle instances.